The bottom-sheet dialogs no longer match the shared sheet base class. They override members that have changed shape and pass constructor options it no longer takes, so the shortcut permission popup doesn't build. It needs to build again and still refuse to be swiped away.

Right now ShortcutPopupDialog passes `draggable = false` to ComposeBottomSheetFragment. It overrides `onShow(di: DialogInterface)` with a non-null parameter and `content()` returning a nullable composable. It also passes `onSettings` to ShortcutPermissionContent. The base class probably now takes sheet-behaviour flags such as `hideable`, `skipCollapsed` and `expanded`. It probably declares `onShow` with a nullable DialogInterface and requires a non-null `@Composable () -> Unit` from `content()`. Sibling dialogs like CitiesBottomSheet, PermissionGuideDialog and ThemeDownloadFailedDialog are being moved onto that same `content()` function. I want the popup to stay non-dismissible by swipe, so `hideable = false` is the closest match. Simply dropping the argument would make it swipeable.

The lambda argument to ShortcutPermissionContent is now named `onMaybeLaterClicked`. I still need to check that its body, `listener?.onSettings()` followed by `dismissSafely()`, belongs to that button rather than another one. The analytics event in `onShow` should keep firing before super with a null-tolerant parameter. A test should confirm the sheet can't be swiped away, that showing logs "shortcuts_popup_show", and that the button still calls the listener and dismisses.